The base view model is moving from a `setMainStream(...)` call to a settable `mainStream` property, and its `catch` helper now names its lambda parameter `callback` instead of `block`. `VehiclesViewModel` must use both new forms so it builds and behaves as before.

Today `VehiclesViewModel` builds a stream in its initializer. The stream starts loading and flat-maps into `listAllVehiclesUseCase.listAll()`. On failure, a `catch(block = ...)` stops the loading and sends `ErrorEvent.Loading`. The stream is then mapped to Unit and passed to `setMainStream`. Both the named argument `block` and the setter call depend on the old base-class API. Once that API changes, this file no longer compiles. So I rename the argument to `callback` and assign the stream to the property instead.

The local is also called `mainStream`, so I must write `this.mainStream = mainStream`. Without `this`, the local shadows the property and the assignment does nothing useful. Other view models follow the same pattern. I still need to check what the property's setter does, for example whether it subscribes right away or disposes a previous stream, so that assigning it behaves the same as the old call. A test should confirm that a failing `listAll` still stops loading and emits `ErrorEvent.Loading`, and that the stream is still subscribed.